The map menu's preset-save and overlay-opacity actions report their results through a generic observable holder from an unrelated chat package, created with an unexplained integer argument. Each click result should behave as a one-time event, so that a fragment that starts observing again later does not handle an old save status or opacity result a second time. This should match how other screens report one-shot results, while a click during a running job still starts no second job.

Right now `MenuItemClickListener` handles `MODE_PRESET_MENU` by locking on the preset view model. It checks whether `saveJob` is null or inactive, and builds an `ObservableValue<PresetSaveStatus>(1)` with the status defaulting to `PresetSaveStatus.Failure`. The overlay branch reads the slider as a percentage, so 75 becomes 0.75. It applies the same guard on `opacityJob` and builds an `ObservableValue<Boolean>(1)`. What the `1` means is unclear. The holder also comes from `app.chat`, which has nothing to do with map menus. Whether it replays its last value to a new observer still needs a look, but these results are clearly meant to fire once per click.

I'll keep the declared result variables and the locally built results with their type parameters, and switch both to `SingleLiveEvent` from `com.dalsatix.util`. That matches the move being made in `ElementPageViewModel` for `isDeletingLiveData`/`isArchivingLiveData` and in `TurnByTurnScreen`. There, `routeLiveData` is typed as `MutableLiveData` and assigned a `SingleLiveEvent`, so callers probably need no change. The synchronized blocks and the job-active checks stay as they are. I'm not touching the concurrency logic, only the result type.

One edge case: a single-fire event probably reaches only one observer. I still need to check that each result has just one consumer. A test should check three things: a second click while the job is active starts no second job, the status is delivered once, and a late observer gets no replay.